On the drama detail screen, the current episode text ("第N集") is written into the wrong view whenever the player changes page. It should show in the drama message area so users can see which episode they are watching after swiping.

In DramaDetailActivity, the onDPPageChange callback reads extraInfo and, when it is not null, writes the "第…集" label into binding.tvIndex, sets tvTitle from extraInfo's title, stores index in currentIndex, and logs the change through UserBiz. The episode label belongs in tvDramaMes, so I am pointing that one setText call at binding.tvDramaMes and leaving the label format, the title update and currentIndex alone. I considered keeping tvIndex and adjusting the layout instead, but the aim is for the message view to carry the episode, so moving the call is the smallest fix. Whether tvIndex is still set anywhere else, or becomes redundant, still needs a look.

The null check on extraInfo stays, but the code still casts extraInfo.get("index") to int and calls toString on "title" without guarding either. A test should swipe between episodes and check that tvDramaMes shows the matching "第N集" and that tvTitle updates.